The detail-screen tables configure their table config through unreadable single-letter calls like a(...), b(false), c(40). Nobody can tell which flag or padding each call sets. Replace them with the library's descriptive setters so the configuration reads clearly, and keep the rendered tables unchanged.

In the close-detail activity, the table built for the eighth section is configured through calls to getConfig() named a, b, c and d. a is overloaded: once for the cell background format and once with an integer. c is overloaded too: once with a boolean and once with an integer. The meaning is unclear from the call site. I read them as the content cell background format, the X and Y sequence flags, the table title flag, the vertical padding and the column title vertical padding. I'm switching to setContentCellBackgroundFormat, setShowXSequence, setShowYSequence, setShowTableTitle, setVerticalPadding and setColumnTitleVerticalPadding. This needs the table config class to expose those names, which still needs a check.

The values have to stay exactly as they are. Here the three flags are false and both paddings are 40. Other screens use their own values and must keep them. Some show the title with true, and some use 30 padding. One fragment also has an extra a(true) call in each of its two table blocks, which I read as the fixed-title setter. The same rename is applied in every screen that builds these tables, so none is left on the old calls. A test or visual check should confirm the rendering is unchanged: no sequence columns, no title here, and the same padding.